The treehouse group info fetcher refers to the group info page model by a nested-class name that probably does not match how the protocol package declares the type. Callers such as the edit-settings fragment already use the other form. As a result the fetcher likely fails to compile or its callback type does not line up. It should build, and its callback should accept the same model type that callers use.

Today TreehouseInfoDataFetcher imports FetchTreehouseGroupInfoPageDataModel as a member of FetchTreehouseGroupInfoPageDataModels. The fetch method's callback is typed as FutureCallback<GraphQLResult<FetchTreehouseGroupInfoPageDataModel>>. The edit-settings fragment and adapter are moving to, or already use, the single class name FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel. The protocol package probably declares the model under that dollar-containing name, so the nested import likely does not resolve. Even if it did, generics are invariant, so a callback typed with a different class would not be accepted where the caller's callback is passed in.

Switching the protocol classes back to real nested types would mean touching every consumer. The neighbouring files are already going the other way, including the StaticAdapter sections and the minutiae GraphQL models. So I will follow suit here and use the dollar-named class in both the import and the callback's generic parameter. Nothing else in the method body references the type, so the query construction stays as it is. The fragment's call to fetchGroupInfo still needs a look to confirm its anonymous callback uses the same type. What should be pinned down is simple: the module compiles, and a successful fetch hands the caller a GraphQLResult of that model.